Features that make the user log in before acting, such as search, games, campaign items and sign-up, reach the login and session layer through a type that exposes one operation under several different names. Callers use `requireLogin`, `addSessionListener`, `addListener` and `observeSession`, and logout, state-clearing and credential calls are named differently in different places. This inconsistency makes the code hard to follow and easy to misuse. All callers should go through one session abstraction with a single, consistent set of operation names.

In `ElmeTixSearchViewModel` the dependency is injected as `LoginManager`. When an event needs login, it stores `pendingEvent` first and then calls `loginManager.requireLogin(sessionListener)`. Other callers register the same kind of listener through `addSessionListener`, `addListener` or `observeSession`. Elsewhere the same manager is used for `logout`, `clearState` and `saveCredentials`. Having so many names for one action is the problem. I am replacing the injected type with `SessionRepository` and using its `addLoginListener` for registration. I keep the field name `loginManager` so the rest of the class stays the same.

The ordering has to be kept. `pendingEvent` is assigned before the listener is registered, and the existing comment relies on this, because the listener may fire immediately if the user is already logged in. The Hilt binding for `SessionRepository` probably needs a check. Every other caller, including the Java `MemberActivationActivity`, has to move together with this one. A test should confirm that a login-gated click registers the listener and that the stored pending event is run when a logged-in state is reported.